The icon accessors in the support package are named with opaque letters such as mb, ob, pb, qb and rb, each exposing a method called a(). At call sites like the account screen buttons, nobody can tell which glyph is drawn without opening the accessor. This makes the sign-out, retry, settings and QR buttons hard to review and easy to wire to the wrong icon. The wanted outcome is that every icon accessor carries a name describing the glyph it returns, and that all screens referencing them read accordingly. The icons drawn and the layouts must stay exactly as they are.

Today the account screen lambdas draw their button icons through calls like qb.a(), mb.a(), ob.a() and pb.a(). Each call is passed to b0.e1_2.a along with a size modifier and flags. The surrounding text reveals each icon's meaning. The "Open Android Always-On VPN Settings" row uses qb, "Sign Out on This Device" uses mb, and "Retry Google Play Connection" uses pb. The ob icon appears in a tinted row and on the link-device screen, which is about pairing, so it is a QR scanner glyph. The same package already has descriptively named classes like DeleteAccountIcon, LaptopMacIcon and PublicIcon, so the letter names are the inconsistency. They also make mistakes invisible: the upgrade screen calls rb.a() for a lock icon, and nothing at the call site says so.

I will rename the accessor classes to SettingsIcon, LogoutIcon, QrCodeScannerIcon, RefreshIcon and LockOpenIcon. I will also rename their a() method to get(), so each call site reads as a noun fetch. I considered keeping a() to shrink the edit. But a() says nothing, and the named classes already in the package are the model to follow, so I will check what method name they expose and match it. Another option is to add named wrappers beside the letter classes. That would leave two names for the same icon, so I prefer a straight rename.

The rename has to land everywhere the old names appear, or the build breaks. Beyond this file, that means the screen content lambda that uses pb, the link-device screen that uses ob, and the upgrade screen content that uses rb. Other callers probably exist, so I need a project-wide search for each old class name before I finish. Each icon class itself also needs its name and method changed.

The call arguments must stay untouched. That covers the 18 and 16 sizes, the 8 and 6 spacers, the 432/8 and 3504/0 flag pairs, and the tint values, because the comments warn that the sizes and spacers affect layout and explain the flags and tint. A test, or a screenshot comparison if the project has one, should pin down that each button still renders the same vector as before. At minimum, the project should compile, with no references to the old letter names left anywhere.